The fragments check for a literal -1 in the DataError branch to decide whether to show the reload view or fall back to cached data. That magic number hides what the error means. The check should refer to the named no-internet error code so its intent is clear and stays consistent across fragments.

In FavoriteRadioFragment's Resource.DataError branch, the code compares status.errorCode with a bare -1. On a match it shows layoutReload, hides layoutLoading and the rcv. Any other code tries the cached list first. The literal says nothing about what -1 means. The same comparison is repeated in many fragments: the search, favorite, podcast, recommend, language, player and list screens. If the error code ever changes, every copy would drift.

I'll import NO_INTERNET_CONNECTION from the data.error package and compare against it. I still need to confirm that it equals -1, so that behaviour is unchanged. I'm using the shared constant rather than a local val in each fragment so there is a single source of truth. The same substitution goes into the other fragments, including both branches in PlayerFragment. The existing comments still say "-1" and should probably be reworded. A test should check that a DataError carrying NO_INTERNET_CONNECTION shows the reload view, and that any other code takes the cache path.